The UPI payment screen leaves the payment flow by calling an unclear method named W0 on the fragment manager in several places. Nobody can tell from reading it what that call does. These calls should use the standard, self-explaining back-stack call, so the exit paths can be understood and maintained, and probably so they build against the normal FragmentManager API.

In UpiPaymentFragment, every exit path calls W0() on the activity's support FragmentManager. That covers the catch block that runs when listing installed UPI apps throws, two loops that skip a null supportFragmentManager, and a branch guarded by activity2 being non-null. From context each of these means "drop this screen," but the name says nothing, and it probably does not match the FragmentManager API the project uses. I will replace each call with popBackStack(). I pick the asynchronous variant over popBackStackImmediate because these calls can run inside lifecycle or callback code, where running pending transactions synchronously could re-enter the fragment manager.

The null checks and the `continue` in the loops stay exactly as they are. Only the method name changes, so control flow is unchanged. Other files that call W0 the same way probably need the same fix and should be checked. A test should confirm that a failure while querying installed apps, and each cancel or exit path, pops exactly one back-stack entry and does not crash when the fragment manager is null.